The bottom-navigation setup in MainActivity is harder to read than it needs to be. A local variable is used only once, and the fragment class for each tab is held in a cryptically named variable, `clss`. I'd like this tidied so the tab-building loop reads clearly, without changing how tabs, tags or fragment restoration behave.

Right now the code pulls `tabHost.context` into a local named `context` and uses it once, in the `tabHost.setup` call. Inside the loop over tab indices, `fragmentClasses[index]` is stored in `clss` and then passed to `StableFragmentTabHost.TabInfo` together with the tag. A local called `context` in an Activity also hides the Activity's own context, which is a small trap for anyone editing later. So I'll pass `tabHost.context` straight into `setup` and rename `clss` to `fragmentClass`. I'm leaving the tag scheme alone, since the index string is what lets `findFragmentByTag` reattach fragments when `mAttached` is true. The `DummyTabFactory` built from `tabHost.mContext` also stays as it is.

This is a rename and inline only, so behavior should be identical. Before relying on that, I still need to check that no later code in the method uses `context`. No new test is needed. A quick check that tabs still show and that fragments survive recreation under the same tags is enough.